The image loader code builds against a private copy of Glide nested under our own imageloader.glideloader.glide package. We want these classes to use the standard upstream Glide library instead. That way there is one Glide in the project, and updates and fixes come straight from upstream.

This file is a Glide model loader. It imports Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from com.alibaba.mobileim.imageloader.glideloader.glide, which is a private copy of the Glide packages. The same move is happening across the loader: the GlideModule setup, the ViewTarget user and GideImageLoader (including its IImageLoader generic parameter and fully qualified Request types). If this file keeps the old imports, its ModelLoaderFactory won't match the Registry that the module now gets from com.bumptech.glide, so registration would fail to compile.

I'm only switching the imports to the matching com.bumptech.glide packages. The class names and structure stay the same, so no logic needs to change. Keeping the old copy around with adapters isn't worth it. Still to check: the upstream Glide version must keep these exact signatures (buildLoadData, handles, ObjectKey), and nothing elsewhere should still reference the old package. A test should register this loader through the module and confirm a load reaches it.